In the 3D cases list, pulling to refresh and having that request fail, or return a body that cannot be parsed or has no cases, leaves paging broken. The rows already on screen stay visible, but the position the list tracks no longer matches them, so the next "load more" asks for the wrong page. When a refresh succeeds but finds no cases, the empty view appears, but the list behind it may not be redrawn. A failed refresh should leave both the visible rows and paging exactly as they were before.

Today the refresh handler sets mOffset to 0 so that updateCaseView replaces the list instead of appending to it. Both rollback paths, the request failure callback and the else branch for an unparseable or empty body, then do mOffset = mOffset - 10. That undo is right for onLoadMore, which advanced the offset first. A refresh never advanced it, so a failed refresh leaves mOffset at -10, while the rows from the earlier pages are still on screen because only the empty case shows the empty view. The next load more then works from a negative offset and probably requests a page that is already loaded, or even replaces the list.

My fix is to remember the offset just before the refresh resets it, in a new field mRefreshOffset. In both rollback paths, if mOffset is 0 the failed request was a refresh, so I restore the saved value. Otherwise I keep subtracting 10. I prefer this to adding a separate "is refreshing" flag, because mOffset being 0 already marks the replace case throughout this code. For the very first load, mRefreshOffset starts at 0, so a failure leaves the offset at 0 and no longer at -10. That is also an improvement.

Separately, the branch that finds getCount() <= 0 at offset 0 shows the empty view and returns before the final notifyDataSetChanged. I'll notify the adapter there too, since the data behind it has probably changed by that point. A test should check three things. A failed refresh after two loaded pages keeps mOffset at its earlier value, and the next load more requests the following page. The same holds for an unparseable refresh body. An empty refresh result updates the adapter.